The protocol class returned by a mail message's getSender() holds battle-report data: turns, attacker and defender sides, and primary and secondary actions. Yet it is named BuildingInfo2, which misleads anyone reading the battle and military-action code. It should carry a name that matches what it holds, with no change in behaviour.

Right now this click listener reads the view's tag, subtracts one, and looks the entry up with getMailPacks1().getByTime(...). It takes message.getSender() as a BuildingInfo2 and passes its getCreatedAt() as arg1 with screenid 102. Elsewhere, BattleScreen calls getItem, getPrimaryAction, getOrigin and getTarget on the same object, so it is really a battle report. Wrapping it or adding an alias would leave the wrong name in place. Renaming the protocol type to BattleReport fixes the naming at its source.

Because the rename touches a shared type, every user has to move at the same time. That includes this listener, the other MiliAction listeners, UnionMiliActionItemDetailListener, BattleResultActivity, BattleScreen and ActionTickListener. The protocol class and probably the getSender() return type also need the change. I keep local names such as buildinginfo2 as they are, so this stays a pure type rename. A test should confirm the code still builds and that this listener still sends screen 102 with getCreatedAt() as arg1.